Each test in MainActivityTest carries a "// Job N" comment, numbered 1 to 10, placed just above its @Test annotation. The numbers point to a job list that the test file does not contain. They add no information the method names lack, and they go out of date whenever a test is added, removed or reordered. The test class should read cleanly, with each test described only by its descriptive method name. No test's behaviour, assertions or setup should change.

Right now every test method in MainActivityTest, from startsWithTheWeatherHiddenAndAsksForItOnce to answerFillsTheSevenDayForecast, has a "// Job N" line just above its @Test annotation. The method names already say what each test checks, for example failsWithAToastForAnUnknownPlaceOrNoServer or settingsShowAndStoreTheUnit. The numbering adds an index into something outside the code. Nothing inside the class uses those numbers. If tests move or new ones are inserted, the numbers turn misleading or need manual renumbering.

I'm deleting those ten comment lines and keeping everything else. I thought about rewording them into real descriptions, but that would only restate the method names. Turning them into Javadoc has the same problem. Plain deletion is the smallest change and removes the maintenance burden completely. The blank line between methods stays, so the layout still looks right.

Because only comments go, nothing changes in compilation or at runtime. The helpers (store, start, text, the LocationManager accessor, background.runAll) and the Robolectric shadows such as ShadowToast and ShadowDialog remain as they are. I should grep the rest of the class for any "Job" comment I haven't caught, so the style ends up consistent. It is also worth checking whether any doc or note elsewhere in the project refers to tests by job number. If one does, it would need updating too. I'm leaving that as something to check, not assuming it.

No new test is needed, since behaviour doesn't change. The check is simply that the existing suite still compiles and that each test passes or fails exactly as it did before. That includes the toast text "Check Internet Connection", the "10 °C" temperature reading and the single background task count.